Several setters in the RWPlotGroup interface name their int argument "width" even though the values are not widths. Gap depth, overlap, first slice angle, hole size, second pie size, split percent and split position all use it. The same is true of RWPlot.getAxes, whose parameter is named "AxisType". These names mislead implementers and anyone reading the generated docs. Each parameter name should describe what the value actually means.

In RWPlotGroup, setGapDepth, setOverlap, setFirstSliceAngle, setHoleSize, setSecondPieSize, setSplitPercent and setSplitPosition all take an int called width. That looks like a copy-paste leftover from some width setter. It tells an implementer nothing and points them the wrong way: an angle or a percentage is not a width. I'll rename each parameter to fit its setter, using gap, overlap, angle, size, percent and position. Both size setters get "size", because they really are sizes. In RWPlot, getAxes(int AxisType) has a name that is both misleadingly typed and capitalised unlike a Java parameter. The setter beside it uses AxisGroupNum, and getAxesCount suggests an index into a collection, so I'll call it axesIndex.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes keep compiling whatever names they use, and callers are unaffected. For that reason this is purely a readability change. I could also rename the parameters in the implementations for consistency, and that probably deserves a look, but it isn't required. I'm leaving setAxes's AxisGroupNum alone here. Nothing behavioural changes, so no new test is needed beyond the existing build compiling cleanly.